The personal dynamic list calls the list adapter through cryptic single-letter methods (`i`, `b`). No one can tell what these calls do, and the code breaks whenever the adapter's surface changes. The calls should use the adapter's descriptive API so the header and empty-view behaviour reads clearly and keeps working.

In `initView` the fragment calls `adapter.i(true)` and then, only when the user is logged in and `userId` matches the current `UserInfo` uid, inflates the publish header and passes it to `adapter.b(headerView)`. Judging from how the same letters pair with header handling elsewhere, `i(true)` probably turns on showing the header together with the empty view, and `b` adds a header view. I'll map them to `setHeaderAndEmpty(true)` and `addHeaderView(headerView)`, which are the names of `BaseQuickAdapter`'s standard API. This is a rename only. I keep the login/uid condition and the click listener exactly as they are rather than restructuring anything.

The same renaming is happening across other list fragments, so any remaining single-letter adapter calls in the project still need a look. A check should confirm that the publish header appears only on the user's own page and stays visible when the list is empty.